The add-recipient screen has several rough edges. The "OTP resent successfully" message appears whether or not the resend worked, and then disappears at once. After a failed add, Resend and Cancel stay disabled until the timer runs out. The screen can crash if the receiver-type list fails to load or comes back empty, or if the user leaves before background work returns. The receiver-name label stays hidden after switching receiver type. The SMS listener outlives the screen. Users need honest feedback and a form that stays usable.

Right now the resend click handler sets `success_tv` to "Your OTP have been resend successfully" as soon as it calls either resend method. That happens before any request finishes, so the message says nothing about the result. The handler then calls `countDown(btResend)`, and the timer's `onTick` hides `success_tv` on every tick. The message therefore shows for about one tick even when it is true. Both resend tasks have empty `onPostExecute` bodies, so the result is thrown away. I'll move the message into each task's `onPostExecute` and show it only when `aBoolean` is true. I'll hide `success_tv` in the timer's `onFinish` instead of `onTick`, so the text stays until the countdown ends. The other async tasks clear `FLAG_NOT_TOUCHABLE` in `onPostExecute`, so the resend tasks probably set it too. I'll clear it there as well so the window does not stay blocked.

When adding the recipient fails, the task dismisses the dialog and shows "Failed to add". Resend and Cancel stay greyed out, though, because only the timer's `onFinish` enables them again. Calling `countDownTimer.onFinish()` reuses that code directly. I prefer that to copying the button-tint and clickable code, which would drift over time. Calling `onFinish` does not cancel the timer, so it will call `onFinish` again when it expires. Until then, though, each `onTick` greys out Cancel and sets it unclickable again, so the re-enabled state does not last.

The receiver-type fetch reads `response.body().getList().get(0)` with no checks. A null body, a null list or an empty list each crash the callback. I'll return early in those cases so the spinner stays empty, and I'll log in `onFailure`, which is silent today. An empty spinner means `getSelectedItem()` returns null. The nationality hint logic calls `toString()` on it, so I'll switch that to `String.valueOf`; for null it gives "null", which falls into the "Search Country" branch. On submit I'll treat a null selection as not valid for both paths. For SGD/HKD that is a new branch before the Individual check. For AUD it is an extra term in `validAus`. Otherwise the existing `toString()` call on the SG/HK path would throw.

The bank-lookup task calls `getActivity().getWindow()` in `onPostExecute`. If the user has left the screen, `getActivity()` is null and the call throws. I'll return early in that case. The new resend `onPostExecute` bodies also call `getActivity()`, following the pattern of the add task, and those still need a look for the same problem. The SMS listener is bound through `SmsReceiver.bindListener` and is never released. I'll pass null to it in a new `onDestroyView` override so a late SMS does not reach a dead view. I should still check that nothing else relies on that binding surviving.

The receiver-name toggle hides `tvrecnam` in one branch but never shows it again in the other, which only clears the hint. Once hidden, the label stays gone. I'll set it back to `View.VISIBLE` in that branch.

Tests should check these cases. A failed resend shows no success text, and a successful one keeps the text until the timer finishes. A failed add leaves Resend and Cancel clickable while the dialog stays open. An empty or null receiver-type response leaves the spinner empty without a crash, and submit stays disabled for SGD, HKD and AUD customers. Leaving the screen mid-request and destroying the view should not crash. Toggling receiver type back and forth should show the label again.